The confirm-order fragments each return themselves through a method called getOrderState(), a name that suggests order data rather than the view. Expose the fragment as the order view under a clearer property-style member. Also, setCostReceivedStatus should no longer take a nullable currency, because a cost always arrives with one.

Each subclass of ConfirmOrderBaseFragment overrides getOrderState() and returns `this`: ConfirmOrderFragment, ConfirmPaymentFragment, ConfirmFragment and ConfirmOrderOptionsFragment. The value is the fragment acting as its own view, so calling it "state" is misleading. A read-only property named orderView, with a getter returning `this`, says what it is and reads naturally in Kotlin. I keep the covariant return type in each subclass. The abstract member in ConfirmOrderBaseFragment has to become a property at the same time, and every caller of getOrderState() probably has to switch to orderView. Those call sites still need a check.

Separately, setCostReceivedStatus in ConfirmOrderFragment takes `currency: Currency2?`. I am making it non-null. That means the ConfirmOrderView interface signature and the presenter code that calls it must change too, and any place that passed null needs a real value. Any null-handling of currency inside this method may become redundant and should be reviewed. A test should confirm that each fragment's orderView is the fragment instance itself. It should also confirm that cost status still renders correctly with a supplied currency.